After logging in, the margin trading screen reports the wrong account to its account listener, and its new stock and new bond counts do not follow the list the new-stock presenter caches, so they probably stay at zero. It should show the same account and counts as the regular trade screen.

In the logged-in branch, MarginFragment builds the AccountInfo for accountListener.onAccountChange from getTradeLoginConfig().getDataConfig(). That call does not ask for an account at all. TradeFragment is moving to getSelectedAccount() for the same purpose, so I'll use that here too. Both screens will then report the same account. For the IPO counts, the fragment reads "new_stock_items" from getWinnerDataManager().getStockState(). NewStockPresenter, however, writes that list with getCache().put(...) and reads it back with getCache().get(...). The fragment is probably looking in a different store from the one the list is written to, so its counts never move off zero. Reading from getCache() puts it on the same source.

The current handling stays as it is. When the entry is missing, both counts remain 0. Each entry counts as a bond when isBond is true, otherwise as a stock. The cache holds an ArrayList of IPOPurchaseItem, so the cast to List still holds. One thing a test should cover is that after the presenter caches a list mixing bonds and stocks, this fragment shows the matching counts. Another is that onAccountChange receives the selected account's name.